When several trucks are present, the settings screen's truck info shows only the last truck's model instead of all of them. The trailer info also comes out with a leading space when the first entry has a remark. Both fields should list every entry cleanly.

In the truck loop, the else branch sets truckinfo = truck.model(), so each truck overwrites the one before it and only the last model remains. I will make it accumulate. If truckinfo is still empty, it takes the model. Otherwise the model is appended after a newline, so the first entry has no stray separator. The branch above it, which I haven't checked closely, probably builds the text a different way, so I'll look at whether it has the same issue. I'm keeping the empty-string check rather than trimming the result afterwards, because that matches how the trailer code is laid out.

The trailer blocks, in two near-identical places, contain an inner check that repeats the outer nl.notNull(remarke.getCol(4)). That makes the inner condition always true, so trailerinfo is always built as trailerinfo + " " + remark, even when trailerinfo is empty, and the text starts with a space. The inner test should ask whether trailerinfo is already non-empty, so the else branch handles the first value. I'll fix both copies. Tests should cover one truck, several trucks joined by newlines, an empty starting trailer value, and an existing trailer value getting the remark after a single space.